The app's entry point still records startup timing through our own in-house tracing wrappers: the AppStart and AppGraph traces, the lifecycle marks and the active-context handling. The rest of the tracing setup has moved to the OpenTelemetry API, so this class is the odd one out. It keeps the old wrapper types alive and produces traces that do not line up with the rest. I want this class to speak the OpenTelemetry API directly. Startup behaviour should stay as it is: the same span names, the same timestamps, the same lifecycle events, and the trace still ends on the first resume.

Today the startup path in the application class builds its trace through `tracker.resolver`. `resolve("AppStart")` gives a `TraceBuilder`. `reset()` detaches it from any parent. `withTimestampNanos` anchors it at the process start, which is converted through the tracker's clock. `tagged(level)` attaches the importance string, and `build()` yields a `ResolveContext`. That context is bound into a `ContextMap` and wrapped by `TraceRegistry.INSTANCE` to produce `tracker.activeCloser`. The created, started and resumed callbacks call `mark(...)` on `activeContext` while it is non-null. AppGraph is built and closed with `endAt`, but only when both captured statics are present.

The need is simply to use one vocabulary. Each wrapper call has a direct OpenTelemetry counterpart: `spanBuilder` for `resolve`, `setNoParent` for `reset`, `setStartTimestamp(value, NANOSECONDS)` for the nanosecond timestamp, `startSpan` for `build`, `addEvent` for `mark`, `end(value, NANOSECONDS)` for `endAt`, `storeInContext(Context.current())` for binding, and `makeCurrent()` for the registry wrap. I am mapping them one to one rather than restructuring the startup flow. That keeps the ordering guarantees the comments describe. The trace is created before the lifecycle callbacks are registered, and AppGraph never affects AppStart.

One choice is not mechanical. The old `tagged(level)` took no key, but `setAttribute` needs one, so I am naming it "importance" to match the value being stored. Time units need care too. `LayoutTags.addMillisToTime(...).value` is already in nanoseconds, because the old API took it as `withTimestampNanos`. Every timestamp call therefore has to pass `TimeUnit.NANOSECONDS` explicitly. I also need to check that `TimeUnit` is already imported in this file. The `context.startAt(nanos)` step that anchors at wall-clock time stays as it is, and I still need to confirm that the `Span` type in use actually offers it.

For the context type I am writing `io.opentelemetry.context.Context` fully qualified instead of importing it. An `Application` subclass probably already deals with `android.content.Context`, and a bare import would clash. The `getItems` and `dispatch` overrides switch from `Attributes2` and `ContextMap` to `Attributes` and the OpenTelemetry `Context`. Those signatures have to match the interfaces they implement, and the delegate has to accept them. The same goes for `tracker.activeContext`, `tracker.resolver` and `tracker.activeCloser`. They now have to be a `Span`, something exposing `spanBuilder`, and whatever `makeCurrent()` returns. Those fields probably already have these types elsewhere, but I need to confirm that before relying on it. The old imports for `ContextMap`, `ResolveContext`, `TraceRegistry`, `TraceBuilder` and `Attributes2` go away.

The edge cases stay as before. If the first resume has cleared `activeContext`, later creates, starts and resumes add no events. If only one of the captured graph statics was set, both are still cleared and no AppGraph span is emitted. The importance switch still falls back to the numeric string for unknown values. An unparented AppStart matters because startup may run while some other context is current, and the old `reset()` guaranteed a fresh root.

A test should pin several things down. AppStart should be a root span named "AppStart", starting at the clock-converted process start time, with an "importance" attribute matching the memory-state mapping. The events "ActivityCreated", "ActivityStarted" and "ActivityResumed" should be recorded only while the span is active. AppGraph should be emitted with the converted start and end times only when both values were captured, and it should never be emitted twice in one process.